The FuliTest class opens an app instance for each test but never shuts it down afterward. State from one test (an activity, coroutines, pending toasts) can leak into later ones and make the suite flaky. Each test should release its app when it finishes.

FuliTest builds an `app` per test and drives it through waits such as `app.waitUntil("refusal shown")`. It also asserts on server call counts like `server.calls.count { it.startsWith("POST app/withdraw/coin ") }` and on `ShadowToast` text. Nothing tears the app down. The server is started once in a `@BeforeClass` companion method, so it is shared across tests. A leftover app from an earlier test could probably keep making requests to it and skew those call counts, or leave a stale toast showing. The `app` object appears to offer a `close()` method, though I should check what it releases.

I'll add a JUnit `@After` method that calls `app.close()`. That needs the `org.junit.After` import. Using `@After` means cleanup still runs when a test fails partway through, which closing at the end of each test body would not guarantee. The shared server keeps its class-level lifecycle. The existing tests are the check: each one should pass on its own and in any order.